The UDP transport class no longer fits the rest of the networking code. It still imports the `j$.util` backport versions of `Objects` and `ConcurrentHashMap`. It writes outgoing packets with the old writer class. It reads message fields under names that the message types no longer use. It hands scale replies to its listener through a method name that has since changed. The Bluetooth client and the network client have already been updated. The UDP client should build against the same packet and session API, and its behaviour should stay exactly as it is now.

Today `UdpClient` handles three things. In `handleIntPairMessage` it copies the message's `first` and `total` into `robotX` and `robotY`, then replies with a `PingPacket` built in a `PacketWriter`. In `handleScaleInfo` it acts only when `clientId` equals 1: for `ModeFlag.ZERO` it swaps the values in, putting `scaleY` into `robotX` and `scaleX` into `robotY`. It then calls `listener.enqueueOutgoing`, and for any other scale type it disconnects after forwarding. On state change in `KindTag.THREE`, it sends a `TimestampPacket` with `robotY` ahead of `robotX` before it schedules the delayed teardown. All of this logic is right. The trouble is the names it uses.

The packet layer has moved. The writer is now `protocol.PacketOutputStream`. The id field on `IntPairMessage` and `ScaleInfoPacket` is now `sequence`, and the session-side method is `enqueue`. `BluetoothClient` and `NetworkClient` already use these names, and `NetworkClient` has moved to the standard `java.util` classes. `UdpClient` is an almost exact copy of `BluetoothClient`, so the cleanest fix is to give it the same edits. I'll swap the imports to `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap` and import the new writer. I'll read `message.sequence` and `packet.sequence`, including the one in the ignored-message format string, and call `listener.enqueue`. I won't use this pass to merge the two transports into one shared class. That would be a bigger, separate change.

The edge cases are the ones the code already covers, and they must survive as they are. The non-ZERO path still has to queue the packet before it disconnects, so that the session sees the reply ahead of the disconnect. The crossed X/Y mapping for ZERO stays. The ignore branch still applies to any sequence other than 1. I should check that the type behind `listener` really exposes `enqueue` with a compatible parameter. I should also confirm that `ConcurrentHashMap` from `java.util.concurrent` works wherever this class uses it. If the `j$` imports go away everywhere, the other callers probably need the same swap.

A test should drive `handleIntPairMessage` and check that `robotX` takes `sequence`, `robotY` takes `total`, and exactly one ping is sent. For `handleScaleInfo`, it should cover three cases. With sequence 1 and ZERO, the values swap, the packet is enqueued, and there is no disconnect. With sequence 1 and any other scale type, the packet is enqueued and then the client disconnects. With any other sequence, nothing changes. A state change to THREE should send one timestamp packet with robotY first.